In HrpManager, the field `maxRetryCount` is misnamed. It holds a work-mode priority value (0 or 16) that is passed to `getPriorityWorkMode`, not a retry limit. The name misleads anyone reading the retry logic. It should reflect what the value actually means, and nothing about behaviour should change.

Today BaseHrpManager declares `maxRetryCount` with a default of 16. HrpManager sets it to 0 or 16 from `retryTime` or `type` and passes it straight to `getDfuAdapter().getPriorityWorkMode(...)`. It is never compared against `retryCount` as a limit in these paths. The comment in one path even says "retryTime 0 disables work-mode retries", which frames it as a retry cap. This sits right beside the real `retryCount`, so the naming is actively confusing. I'll rename the field to `priorityWorkMode` in the base class, keep the default of 16, and update every assignment and call site in both HrpManager start paths. I'll also reword the comment to say that 0 asks for work mode 0 and anything else asks for 16.

This is a pure rename, so the values passed stay the same. Because the field is public, I still need to search the rest of the project for other readers or writers of `maxRetryCount`. A test should confirm that `getPriorityWorkMode` receives 0 when `retryTime` or `type` is 0, and 16 otherwise.